The app's navigation graph no longer compiles against the screens it hosts. The login, forgot-password, register and home screens now take their callbacks under different parameter names, and the graph still passes the old ones. The membership and support destinations also need their screens wired in. As a result, the app cannot be built or driven end to end. The graph should call each screen with the callbacks it actually declares, and it should keep the current navigation behaviour exactly as it is. That includes clearing the auth screens from the back stack after login or registration and returning to login on logout.

The nav graph still calls the screens with their old callback names. LoginScreen gets onLogin, onRegister and onForgot. ForgotPasswordScreen gets onBack. RegisterScreen gets onRegister and onBack. HomeScreen gets onNodes, onMembership and onLogout. The screens now declare more descriptive names: onLoginSuccess, onNavigateToRegister, onForgotPassword, onDone, onRegisterSuccess, onNavigateToLogin, onSelectNode, onNavigateToMembership and onLoggedOut. Named arguments that don't match fail at compile time, so the whole graph breaks. NodeListScreen takes onSelect and onBack, so I should check that its call site already matches.

The fix is to rename the arguments at each call site and leave the lambdas unchanged. I could rename the screen parameters back to the old names instead, but the new names say what each event means, and other call sites or tests may already rely on them. The navigation bodies must stay exactly as they are. Login navigates to Home with popUpTo(Screen.Login.route) inclusive, so Back cannot return to the form. Register navigates to Home with popUpTo(0) inclusive, which clears the whole auth flow. Logout does the same popUpTo(0) on the way to Login. Forgot and the register-to-login path both just pop the back stack. Register is reached from Login, so popping returns to Login, which is what onNavigateToLogin should mean.

The Membership and Support destinations need their screens imported, so I am importing MembershipScreen and SupportScreen. SupportScreen only takes its view model, so its composable entry needs no callbacks. I still need to look at how the Membership entry calls its screen. The private DrawerItem and DrawerGroup data classes go away here. Before deleting them I need to confirm that nothing left in the drawer code in this file still refers to them. If the drawer items are described some other way, the ImageVector import may also become unused and should be dropped.

A test built on the Robolectric app driver should pin down the flows. Logging in should land on Home, and pressing Back from there should not show the login form. Registering should land on Home with no auth screen underneath. "Forgot password" should open that screen, and finishing it should return to Login. Logging out from Home should show Login with an empty stack behind it. Tapping the node and membership actions on Home should open those screens.